When the video feed scrolls, recycled rows carry over state from the item they showed before. An author with no avatar URL can show another author's picture. A non-VIP author can show the VIP badge. The praise (land) icon can appear selected or unselected whatever the user actually did. The collect star can be wrong as well. Each row should show only its own item's avatar, badge, praise state and collect state, including after scrolling away and back, so the list no longer misleads users about who they are looking at or what they have praised.

Today the bind method of VideoViewBinder2 sets things only on the positive branch. ImageLoader.loadCircle runs when getUserAvatar() is non-empty, and iv_vip is set when content.isVip is true. Nothing resets the big or small circle image views otherwise, so a RecyclerView holder keeps whatever it last held. Praise is worse. The only record of whether a row is praised is holder.landIcon.isSelected(). The click handlers flip that flag and adjust landSizeText to getPraiseCount() or getPraiseCount() + 1. Bind never sets the selection, so a rebind shows the previous item's selection. Nothing remembers the user's praise once the holder is reused. The likeIcon star isn't set during bind either.

The cause is one pattern: view state is written conditionally and never cleared, and praise state lives in the view rather than the model. For the avatar, an empty URL needs an explicit clear. Simply setting a null drawable isn't enough, because a Glide request started for the previous item could still complete into the view. Glide.with(context).clear(...) cancels it and resets the view. For the badge, setImageDrawable(null) in the else branch is enough. For praise, I'll use the existing content.island field as the source of truth. Bind will call landIcon.setSelected(content.island), and both click handlers will update content.island alongside the selection. That covers the inline handler in bind and the one near the more/landscape handling that also swaps likeIcon to more_favour_icon. I prefer this to adding a separate per-position map in the binder because the field already sits on VideoContent, and keeping the model in step makes the state survive any rebind. The star comes from CollectManager.getInstance().isCollected(content), choosing icon_star_active or icon_star_empty.

Edge cases follow from that. The count shown after a rebind is still just formatCount(getPraiseCount()), so a row the user praised will show the selected icon with the server count until refreshed. The click handlers still treat selected as plus one, so toggling stays consistent. I need to confirm that island reflects the server's praised state when items load. If it doesn't, a freshly loaded list shows everything unselected, which is no worse than now.

The same recycling bug exists elsewhere, so the sibling binders need the same treatment. That means VideoViewBinder (its avatar, badge and collectIcon), DubbingViewBinder, VideoAuthorViewBinder and VideoFansViewBinder (hasUpload badge), and VideoHostoryViewBinder (video image clear, island-driven landIcon). Their comments describing the old "never cleared" behaviour should be corrected.

A test should bind a holder to a VIP item with an avatar, then rebind it to a non-VIP item with an empty URL. It should assert the small image has no drawable and the big one was cleared. It should also praise a row, rebind another item with island false and check the icon is unselected, then rebind the first and check it is selected.